The weather screen reads badly and calls several things by names that say nothing. Its dialog builders use one-letter calls for the message, the buttons and whether the dialog can be dismissed. The background image load uses unclear method names for the transition and the placeholder. The saved-locations lookup uses a database accessor name that other screens are also moving away from. I want these calls to use the ordinary, readable AlertDialog.Builder, Glide and database names, with no change in behaviour. That way the screen stays maintainable and in step with the rest of the launcher.

Today the location-permission dialog sets its message through builder.g and makes itself non-dismissable through builder.b(false). Yet the title and the negative button on the same builder already use setTitle and setNegativeButton. The error dialog in the location-failure path uses j, l and h for its three buttons. loadWeatherData checks the database's saved locations through getLocationWeathers. The background load in the page-change path chains .M0(TransitionOptionsFactory.create()) and .V(defaultBackground) inside a RequestBuilder cast. These names are unclear and hide what each call does, so anyone reading the button wiring has to guess which slot each callback lands in.

I can work out the mapping from the arguments and from the related dialog code. In DrawPermissionDialog, j carries the cancel label and l carries OK. So j is setNegativeButton and l is setPositiveButton, which leaves h as setNeutralButton. That fits the error dialog: cancel finishes the activity, the location option opens location settings with request code 1235, and the network option opens wireless settings with 1236. b is the cancelable flag, and g takes the message string, so it is setMessage. On the Glide chain, M0 receives transition options, so it is transition. V receives the default background drawable, so it is placeholder.

I am choosing a straight one-to-one rename over adding helper wrappers or reshaping the dialogs. The point is readability with identical behaviour, and any restructuring would risk moving a callback to a different button. The RequestBuilder cast and the posted update of defaultBackground stay exactly as they are. The ordering comment depends on the load being queued with the old value. For the database, getAllLocationWeather is probably the accessor the other callers are switching to as well. WeatherLocationActivity and WeatherPagerAdapter make the same switch, so all three readers of the location list stay in agreement.

The edge cases are behavioural. Both dialogs must stay non-cancelable, so setCancelable(false) has to replace b(false) in both places. Every button in the error dialog must still reset dialogShown. The empty-list check must still route to showLocationError before the adapter is touched. Alongside this, the pager adapter's base class and its getItem override, DrawPermissionDialog's buttons, and the other database and colour-picker call sites elsewhere get the same treatment. Any remaining caller of the old database names still needs a look, so nothing is left calling a name the database no longer exposes.

A test should pin down three things. First, with no saved locations the error dialog appears. Second, that dialog cannot be dismissed by back or outside touch, and its negative button finishes the activity. Third, its positive and neutral buttons launch location settings with 1235 and wireless settings with 1236 respectively. The permission dialog should show the permission message and stay modal. Switching pages should load the background with the fade transition and the previous background as placeholder.